On the settings screen, after tapping Get OTP, the button stays greyed out when the request fails (for example an HTTP error dialog) or when no client contract is found. The user can't retry without leaving the screen. The button should be usable again whenever nothing goes on to enrolment.

Tapping btnSettingsGetOTP probably disables it while the request runs. Nothing in the result callback turns it back on. On a successful result, the code checks for a client contract. When a WhatsApp number is known, the contacts step runs and continues to enrolment itself, but only if a contract was found. When the result carries an error, ExceptionHelper.handleException shows it and the method ends. So in two cases the flow stops and the button stays disabled: an error result, and a result with no contract. I don't want to re-enable the button unconditionally after the callback. When a contract exists, enrolment is still in progress, and a second tap could start a duplicate run.

My fix is to re-enable the button only where the flow really stops. One place is when hasClientContract is false, before the WhatsApp branch, since neither path proceeds without a contract. The other is right after handleException in the error branch. The catch block for exceptions thrown inside the callback probably leaves the button disabled too, so that still needs a look.

The settings test that waits for the "HTTP 403: Licence refused" dialog should assert that the button is enabled again. That test should also keep its checks that the base URL is empty, the app is not registered and no OTP was sent. A no-contract case would be worth pinning down the same way.